The home view exposes its presenter and its next-page reporting flag only through Java-style setter methods, which reads awkwardly from Kotlin callers. The view should offer these as plain assignable properties, so the tablet and dual home presenters can use idiomatic property assignment consistently.

Right now TabletHomePresenter wires itself into the home view by calling setPresenter(this) when it binds the fragment. In displayHomeContent it calls setShouldReportNextPageRequest(state.hasNextPage) so that the view knows whether reaching the end of the list should ask for another page. DualHomePresenter makes the same setPresenter call. These are explicit setters on the home view, and they look out of place beside the direct property writes nearby, such as homeListSrl.isRefreshing. I want the home view to expose presenter and shouldReportNextPageRequest as Kotlin var properties, and I want callers to assign to them.

The view class itself has to change. Its setter methods probably become var properties, and any custom logic now inside those setters, such as a side effect on assignment, has to move into the property setters so nothing is lost. I still need to check whether any Java code or other callers use the old setter names. A test should confirm that assigning the presenter still routes next-page requests to it, and that setting shouldReportNextPageRequest to false stops those requests.